The background image adapter no longer builds, because the shop module's API has changed. CategoryEntry has moved to a different package. The installed-database accessor, its DAO getter and the way the shared context is read have all been renamed. The adapter should compile again against the current shop API, and fetching category state should behave as it did before.

Today fetchCategoryState opens the installed shop database through ShopDataBase.getInstanceInstalled, takes getStickerDao, and reads ShopContextWrapper.context. It passes that same context to RemotConfigUtils.getPremiumCategory. The shop module now exposes getInstalledDatabase and a generic getDao, and the context is read through getContext(). CategoryEntry also lives under app.category now, so the import has to follow it. I am only renaming here. The logic stays as it is: a null result from getAll() still becomes an empty map keyed by categoryId, the premium list is still parsed with Gson into UnlockDataType, and everything still runs inside runCatching on Dispatchers.IO.

I should check that getDao returns a DAO whose getAll() still yields entries with a categoryId. Otherwise associateBy would break. The same API shift probably touches other callers, such as fragments that now pass categoryId.orEmpty() and call the renamed intent factory, so I'll search for leftover old names. A test should confirm that categoryEntries gets filled from the installed database and that a null getAll() gives an empty map.